The event pager adapter still reads the event's feature checks (timeline, head-to-head, standings, lineups, summaries, and whether the 1x2 odds carry coefficient values) as properties. The models now expose them as function calls, so the adapter no longer builds. The event screen's tabs must keep appearing exactly as before.

When the adapter receives a new event, it rebuilds its tabs and pages. It stores the event, then switches each optional page on or off from a check on the event: translation from isUiEventsTimeLine, rates from the 1x2 outcome's isCoefficientValues, then isH2h, isStandings, isLineups and isSummaries. At the end it calls syncSettings. The adapter reads all of these with property syntax, which no longer matches the models. The other call sites that read the same checks, in the translation page, the event view holder, the fragment extensions and the events view model, are also moving to function calls. So I call them as functions here too, rather than putting property accessors back on the model, which would split the API across call sites.

The null handling for rates must not change. The safe-call chain ending in a comparison with true still turns null odds, or a null 1x2 outcome, into false, so the Rates tab is removed. The setters keep their order and syncSettings still runs last. A test should build events with each flag set true and false, plus one with null odds and one with a null 1x2 outcome. It should check that exactly the matching tabs are present, and that Rates is absent in both null cases.